When the box's clock is ahead of the backend's, a reminder set from the programme guide can disappear from the saved reminders and lose its mark. Reminders should follow the guide's clock, as the alarm already does, so that set reminders stay visible and marked.

In loadReminders I keep a saved reminder only if its start, which is in guide seconds on the backend's clock, falls after now minus one hour. The "now" there is plain System.currentTimeMillis(), the device's clock. scheduleReminder already converts between the two clocks by subtracting ServerClock.offsetMillis, so the two paths disagree. With the box two hours ahead, a programme 30 minutes away on the guide looks 90 minutes in the past to the device. The filter drops it, so hasReminder probably reports nothing and a second toggle probably sees no reminder to take off. The fix is to compare against device time plus ServerClock.offsetMillis, which is the same conversion scheduleReminder applies, only in the other direction. I import ServerClock once and use the short name in both places.

The test should set offsetMillis to -7_200_000. It should then check that toggleReminder returns true, that hasReminder finds the key, and that the alarm fires at start*1000 - 60_000 + 7_200_000. Finally it should check that a second toggle returns false. The offset has to be reset to 0 in a finally block.